The sliding-menu base activity and the screens built on it call the SlidingMenu library through one-letter names like e(), a(0), c(2) and f(). This makes the menu setup and back-key handling hard to read, review or test. The code should use the library's descriptive class and method names, and keep the menu's behaviour and appearance exactly as they are today.

Right now SlidingBaseActivity extends a class named c from the lib.a package. In onCreate, inside a try/catch that prints any failure and goes on, it gets the menu through e(). It then calls a(0), e and d with the shadow width and shadow drawable, b with the offset dimension, a(0.35f), and c(2). It is unclear which setting each letter stands for. Overloads such as a(int) and a(float) make it worse. I plan to switch to SlidingFragmentActivity and getSlidingMenu(). The setters map to setMode, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree and setTouchModeAbove. Every argument stays the same, so the configuration doesn't change. The try/catch stays as it is.

The one-letter names are used elsewhere too, so those places need updating. MainAt's toggleMenu, onCreate and onKeyDown should use isMenuShowing, showMenu, showContent(true) and setBehindContentView. Its header comment should describe the back-key behaviour in plain words. The MainJobsTest assertions should check getSlidingMenu().isMenuShowing(). Other subclasses probably need a look as well. That test already pins the behaviour: the list button opens the menu, back closes it, and a second back asks to exit.